The ad-SDK scanner's record model and scan loop use names that suggest generic job processing: records are "finished", hold "outputs" and "errors", and the scanner counts "runTimes" and "scanedPkgs" into "listScanned". In fact a record means an ad SDK was found, "outputs" are SDK names, and "errors" are the matched class names or meta-data keys. Anyone reading or extending the detection code is misled. The vocabulary should describe detection: detected records, SDK names, matches, scanned and detected counts. Behaviour stays exactly as it is.

Today `scanInstalledApps` walks `listOnScan`, asks `AdSdkManager.detect` for a record per package, and keeps it when `isFinished()` is true. A record only becomes "finished" when a `BaseAdSdk` implementation registers a hit. At that moment it appends the SDK name to `outputs` and the matched class or meta-data key to `errors`. "Finished" really means "detected", and nothing in `errors` is an error. The scanner's locals repeat the confusion: `runTimes` counts every package, `scanedPkgs` counts only hits, and `listScanned` is the pending batch. The Javadoc says "finished detection", which reads as if every scanned package would be returned.

The fix is a rename across the model and its callers, with no logic change. `AppRecord` gets `detected`, `sdkNames` and `matches`, plus `isDetected`, `markDetected`, `addSdkName`, `addMatch` and `getSdkNames`. `BaseAdSdk` gets `getClassNames` instead of `getActivityNames`, since it loads any class, not only activities. In the scanner, `runTimes` becomes `scannedCount`, `scanedPkgs` becomes `detectedCount`, and `listScanned` becomes `batch`, and the doc comment is corrected. The `% 1 == 0` checks, the per-record `onBatch`, and the final possibly-empty batch plus end-progress call all stay as they are. Folding in a batching change would mix behaviour into a rename.

Other callers have to move together: `AdSdkManager.detect`'s comments and check, `AppListAdapter`'s use of `getOutputs`, each concrete SDK overriding `getActivityNames`, and the detection tests. I'll probably also rename the adapter's `packageName` view field to `nameText`, because it shows the app label, not always the package name. The existing detection tests should pass unchanged apart from the renamed accessors, and they should still confirm that a matching package yields a detected record with the expected SDK name list.